On the lucky monkey screen, the GO/STOP button's label jumps to an oversized font when the game starts or stops. It should switch between a small STOP label while the panel is running and a larger GO label once it stops, at sizes consistent with the rest of the UI on every screen density.

When the player taps the action button and has a count above zero, the click handler starts the panel and sets the label to "STOP", or tries to stop it and sets "GO". Each time it calls setTextSize with ConvertUtils.sp2px(8) or sp2px(13). TextView.setTextSize(float) already treats its argument as sp, so the value is scaled twice. On a high-density device the text ends up several times larger than intended, and how much larger depends on the density, which explains the bloated label.

The fix is to pass the plain sp values 8 and 13 to setTextSize. I could keep the conversion and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), but that is more verbose for the same result. Once neither call uses ConvertUtils, its import is unused and can go. A test or manual check should confirm that getTextSize on the button matches 8sp and 13sp converted for the current density after start and after stop.